The room activity screen's binding type goes by an unclear name, RoomActivityBinding2, that doesn't match its layout. Other screens such as feedback and footprint are being moved onto layout-named bindings. This activity should use the binding named after its layout, so the binding classes follow one consistent convention.

RoomActivityActivity currently extends BaseActivity<RoomActivityBinding2> and keeps its binding in a field, binding11, of that type. The binding package is being reorganized. ActivityRoomActivityBinding becomes an abstract base that extends ViewDataBinding and holds the views (ivTop, ivBottom, pbLoading, rvList, tvFirst, tvSecond, mEmptyStub) and the three protected variables. The concrete setters and executeBindings move into ActivityRoomActivityBindingImpl. Once that happens, RoomActivityBinding2 is no longer the supertype of the concrete binding, so the activity has to reference ActivityRoomActivityBinding. I'm changing the import, the generic type argument and the field type, and leaving the paging, refresh and load-more logic alone.

I'm referencing the abstract base rather than the Impl because the activity only reads views and passes variables by id. Whatever inflates the layout still needs a look to confirm it constructs ActivityRoomActivityBindingImpl. A quick test should open the screen and check that the list, the empty stub and the tvFirst/tvSecond views are wired correctly. Those TextViews are same-typed constructor parameters, so swapping them would still compile.